The welcome-steps test for study mates checks that the goal page lists the finer goals the server holds ("General administration", "Tax"). It never picks one. So nothing covers whether tapping a goal and finishing the welcome actually records it. A broken goal selection would pass unnoticed. That matters because the chosen goal drives what the study mate sees afterwards. The test should tap a goal and its finer goal, here "General administration" and then "National". It should then confirm the choice is kept both in the user's local record and in what the server returns on sync.

Today the test opens the welcome pages from the welcome push. On the goal page it scrolls the goals list to the end, idles the main looper for 200 ms, and asserts that "General administration" and "Tax" are shown. Then it moves to page 2 for the D-day. The later checks cover the D-day name, the wake-up call being present with Sunday on, the server's finished_welcome flag, the minimum study hour of 6, and is_sun_on in the /sync wake_up_calls. None of these look at the goal, so the goal page is only checked for what it displays, not for what it stores.

I want the study mate to make a real choice before moving on. I'll tap "General administration", which opens its finer goals, idle the looper 200 ms, then tap "National" and idle again. The tap and idle pattern matches how the test already drives the list with Finger and shadowOf, so I'm not adding any new helper. I'm assuming "National" belongs to the finer goals under "General administration" in the test's server fixture and has server id 5111. I'll check that against the fixture, because the assertions hard-code that id.

There are two places to assert. Locally, in the block that already reads the user, I'll check that getGoalShip().getThirdGoalDetailServerId() equals 5111L. That also catches a null goalship, as a failure rather than a quiet pass. On the server side, the test currently calls WelcomeSteps.server(context, "/sync") inline for the wake-up call. I'll keep that response in a JsonObject, so one sync is read once and checked for both is_sun_on and goalships[0].third_goal_detail_id. That means importing Gson's JsonObject. The field names third_goal_detail_id and goalships probably match the sync payload, but I still need to confirm them.

Edge cases: the two taps depend on the list having settled after the scroll. The tap on "National" only finds its target if the first tap actually expanded the finer goals, so the idle between the taps matters. The class doc should also say that the tapped goal is stored. The test pins down one path: the tap on the finer goal reaches both local storage and the server.